Calls to the shared rounded-background helper name the same arguments differently: the courier view passes `cornerRadius`, the restaurant header passes `cornerRadiusId`. The courier image load also uses unclear builder calls. Callers should use one consistent, self-describing set of names that shows these are resource ids.

Right now `TrackOrderCourierView` calls `setRoundedBackgroundWithDimen` with `backgroundColor` and `cornerRadius`. `RestaurantHeaderEpoxyModel` calls it with `backgroundColor` and `cornerRadiusId`. Both pass color and dimen resource ids, but only `cornerRadiusId` says so, and the two radius names disagree. I am renaming the helper's parameters to `bgColorRes` and `cornerRadiusRes`, so every call site has to follow. Named arguments fail to compile when a name doesn't match, so the build finds any caller I miss. The helper's definition and its other callers still need a look. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide which id is the color and which is the radius.

The Glide chain in the courier branch uses `b0` and `m0`, whose meaning is unclear. I'm replacing them with `placeholder(R.drawable.courier_image_placeholder)` and `transform(CircleCrop())`, keeping the same drawable and transformation. The existing comment says the placeholder shows while loading or on failure. I'm not adding a separate error drawable, so whether that holds on failure is worth confirming. A test should check that the courier image request carries the placeholder and a circle crop. It should also check that both views still get a rounded background with the same color and radius resources.